The suggestion screen compiles against library and helper classes with short, unclear names. Examples are a LiveData-like type `s` with methods `n`, `f` and `h`, a permission builder `h0.e(...).c(...).d(...)`, and a window helper `c_2.J`. Nobody can tell which API is meant, look it up, or upgrade it safely. Please switch the screen to the libraries' normal, documented APIs for live data, data binding, runtime permissions, picture selection, image compression, analytics and logging. Behaviour must not change: the same hints, validation toasts, 8-image limit, compression and popup dimming. Sibling screens are getting the same treatment.

Today SuggestActivity holds two hint holders, _opinionType and _contactType, typed as `s<String>` and seeded through `n(...)`. It checks viewModel.quesType and viewModel.desc with `f() == null` before submitting. It observes the view-model results with `h(this, ...)`, asks for camera and storage access through `h0.e(...).c(...).d(object : h_2)`, and inflates the popup with `f_2.h(...)`. It dims the window with `c_2.J(context, 0.5F)` and restores it in the dismiss listener. It logs with `o.l`, reports page pauses and resumes with `t.o` and `t.q`, picks images with `l.b(...).e(...).l(...).k(...).a(...)`, and compresses through `d_2.j(...)`. None of these names says what it is, so every call site has to be read from its usage.

From that usage the mapping is fairly clear. `n` sets a value and `f` reads it, so `s` is probably MutableLiveData, and `h(this, ...)` is `observe`. The permission chain matches XXPermissions `with`/`permission`/`request` with an OnPermissionCallback. The picker chain matches PictureSelector `create`/`openGallery(SelectMimeType.ofImage())`/`setMaxSelectNum`/`setImageEngine`/`forResult`. The compressor matches Luban `with`/`load`/`ignoreBy`/`setCompressListener`/`launch`. The pause and resume calls match StatService, and `f_2.h` matches DataBindingUtil.inflate. I rename at the call sites and keep the arguments exactly as they are: the three permissions, `8 - viewModel.opinionImageList.size`, `ignoreBy(2000)`, and the 0.5F and 1F alpha values.

For the setter I use `value =` rather than postValue, because `n` is called synchronously on the UI thread in the seeding lambdas and popup click handlers. In AddImageActivity the different call `l(...)` becomes postValue, and I keep that split so the timing stays as it is. The hint strings "请选择建议类型" and "选择类型" must remain the initial values, since the layout probably binds them until a type is chosen.

The window-dimming helper is the odd one. `c_2` in `app.util` seems to do more than one job, because NewPatientActivity now imports DateFormatUtils from that package instead. I point this screen at a named `setWindowAlpha` in `app.util2`. That function needs a look to confirm it exists with a (context, Float) signature and sets the same window attribute. Otherwise the dismiss listener would no longer undo the 0.5 dimming on every close path.

Edge cases to watch. The observer lambdas use the labelled return `return@h`, and that label is tied to the call name, so those returns need a look once the call becomes `observe`. The overridden callback signatures also have to match the real interfaces: `onDenied(permissions, never)`, `onResult(ArrayList<LocalMedia>?)`, and the Luban listener's onStart, onSuccess and onError. If they don't, the anonymous objects won't compile. The null checks on the picker result and on each observed value stay as they are. Beyond this file, MyInfoActivity, AddImageActivity and NewPatientActivity carry the same unclear imports and get the same mapping. The view models that expose quesType, desc, contType and the result streams probably need their declared types aligned with MutableLiveData too.

A test should pin down several things. Submitting with no type selected shows "请选择建议与意见类型", and with no description shows "请输入问题描述". Picking an item updates both the visible hint and the view-model id. A description of exactly 100 characters triggers the length toast. The popup dims to 0.5 and returns to 1 on dismiss. Past 8 images the screen refuses with "只能上传8张图片", and otherwise the picker allows only the remaining count. It should also check that pause and resume still report to analytics.